The "page" command finds the on-screen WebView with its own recursive search over the view tree. The Host already has an identical search. The two copies can drift apart, and a fix to one would not reach the other. The page command should find the page the same way the rest of the harness does, from one shared definition.

Right now PageCommands has a private findWebView. It takes a nullable View, returns it if it is a WebView, and otherwise recurses through a ViewGroup's children and returns the first match. Host carries the same recursion as a private function, except that its parameter is a non-null View. PageCommands passes the decor view of host.currentActivity(), which may be null. If there is no page it reports "no page on screen" and returns true. Keeping two copies means two places to update. I would rather expose Host's version than add a third copy or pull the recursion into a separate utility.

So I make Host.findWebView public and give it a short doc comment. I also widen its parameter to View? so the null-activity path still works without a separate check. Host's existing callers pass non-null views, so widening the parameter should be harmless there, though I'll confirm that. PageCommands then calls host.findWebView, and its View, ViewGroup and WebView imports become unused and go away. A test should check two things. A WebView nested inside a layout is found and its lastLoadedUrl is read. With no activity, the command still reports "no page on screen".